Request payloads throughout the client are built by calling an unclear helper, f8.k.c and f8.k.b, to wrap strings and numbers as JSON values. Readers can't tell what each call produces. Request building should read directly as creating JSON primitives, so that sending code like the buyItem request is understandable and consistent.

In DispatchRunnable's type 0 branch, the item key is wrapped with f8.k.c(itemKey ?: "") before ActionSender.send posts it under "itemKey" with the "buyItem" action. Elsewhere the same helper's results are typed as JsonPrimitive, so f8.k.c and f8.k.b are probably just string and number wrappers. I want every call site to use the kotlinx.serialization JsonPrimitive factory directly. In Kotlin that is JsonPrimitive(...). Java callers reach it through JsonElementKt.JsonPrimitive. This is one step in a sweep across the dispatch, fishing, friend and helper classes.

The behaviour must stay the same. A null item key still becomes an empty string primitive. I import kotlinx.serialization.json.JsonPrimitive here and leave everything else in the branch alone, including pendingFallbackKey and the unused clientName. A test should confirm that the buyItem request carries itemKey as a JSON string, and as "" when the key is null.